Analytics identity in AnalyticsEventTracker3 is derived from the user's email, falling back to the unique id. That is inconsistent with the move to naming users by their client id. The Mixpanel distinct id should be based on the client id instead, matching the other trackers.

Right now the identify step reads provider.getEmail(), hashes it with sha256Hex, and passes the hex to getMixpanel()?.l(distinctId, true). It falls back to getUniqueId() only when the email is null. Everything sits in one try, so any failure leaves the current identity unchanged. The token provider now comes from com.daltarix.musteri.data.session, and users are to be identified by the client id. The Instana, Firebase and contact-key paths are switching to getClientId() alongside this one, so Mixpanel must follow to keep identities aligned across SDKs.

I keep the hashing and the null-only elvis fallback as they are. I change only the source to getClientId(), add the new TokenProvider import, and reword the comment. The local name sanitizedEmail now misleads and probably deserves a rename. An empty client id still wins over the unique id. A test should pin that the distinct id equals the SHA-256 hex of the client id, or of the unique id when the client id is null.